When the gateway drops a MinaClient's session, for example on reader idle, the client is supposed to reconnect and register again. Today the reconnect is started from the session-closed handling on the I/O thread. It can end up waiting on that same thread, so the client may hang or never get back online. The client should reliably re-register after a drop. There should also be an end-to-end test showing it registers, delivers messages and reconnects.

When a session closes, MinaClient's handler runs close(session). That closes the session and then calls retryConnect() directly. It does this on the Mina I/O processor thread that delivered the event. The comment there assumes the re-entrant sessionClosed finds the new session already connected and returns. But the reconnect itself has to wait for the new session, and that wait can depend on the very I/O thread that is blocked in it. So the reconnect can stall and the client stays offline.

The fix I want is to hand the reconnect off the I/O thread. The client already has a scheduled executor that runs KeepAliveRun, and that probably drives doConnect on its own, so I'll submit a KeepAliveRun there instead of calling retryConnect() inline. That keeps reconnect logic in one place rather than adding a new thread. The second sessionClosed caused by session.close(true) also queues a run. By then the new session should be connected, so that run should be a no-op. I'll update the comment to say why this happens on the keepalive thread.

For the test I'll subclass MinaClient with a getIpAndToken that points at the local gateway port, and record messages in msgReceived. The test checks four things. First, the first reply is the 10000 success response. Second, a frame written with TO_USER reaches a registered peer. Third, removing the MACHINE session from SessionManager, the same step reader idle takes, leads to a second 10000 response and a different IoSession registered under the same id. Fourth, no message carries act 0, so no failure replies happen along the way.